When start-up fails because the backend has blocked the signed-in account, or because the server answers 503, the splash screen only shows a generic error message. A blocked account should instead open the blocking screen with the block screen's title and subtitle, such as "Your account is blocked" and "Pay the bill to use the service again". A server answering 503 should show the service-temporarily-unavailable screen over the splash. Users need to understand why they cannot get in and what to do about it.

Today SplashCallbacks, on kind 1, logs the start-up error and hands it to the view. An InitException gives showError its message, additional message and error type, and any other throwable gets its plain message. So a blocked account or a server outage ends as a bare error text. The block screen data that arrives with the account settings is thrown away.

I add two branches ahead of the InitException check. They go first because I can't be sure these errors never arrive as, or get wrapped inside, an InitException; that probably needs a look. A BlockScreenException goes to presenter.profileInteractor.openBlockingScreen with its getBlockScreen(). A ServerUnavailableException makes profileInteractor add a ServiceTemporaryUnavailableFragment to android.R.id.content, which places it over the splash instead of replacing the activity. I route through profileInteractor rather than new SplashView methods because the interactor likely already knows how to open these screens from elsewhere. That presenter field has to be reachable here. The network layer still has to raise these exceptions, as the test implies: account settings that carry a block screen, and a 503 mapped to ServerUnavailableException. The class comment needs updating too. The test signs in as a blocked account, starts the app, and checks that a BlockingActivity is shown with the title and subtitle texts. A 503 case showing the fragment would be worth adding.